The factory that builds members injectors for PrivacySettingsFragment is out of step with its own documentation and with the sibling factories in the same package. Its build() hands back the old injector type instead of an AndroidInjector. It treats the owner as the wrong component type, though the class comment promises a cast to AppComponent2. Variants outside 0 to 10 get the same injector as variant 10, not the MembersInjectorProvider2 the comment describes for variant 42. The factory should return AndroidInjector, cast its owner to AppComponent2, and give the documented fallback, so it plugs into the same wiring as its siblings.

Right now this factory imports MembersInjector from the injector package and declares build() to return that type. Each of the eleven switch branches, 0 through 10, calls LinearBarcodeWriter.requireSet on the seeded binding, then constructs its own injector class from the owner cast to ActivityInjector and the constant 1. Anything outside that range falls past the switch, runs the same requireSet and returns a SwitchMembersInjector, which is exactly what case 10 returns. The comments already describe a different contract: the owner is cast to AppComponent2, and variant 42 yields MembersInjectorProvider2. So the code disagrees with its own description in two places.

The sibling factories in this package, BulletinFragment2, ScreenProvider2 and DelegateFactory2, are moving to the same shape. BulletinFragment2 and DelegateFactory2 now return AndroidInjector from build() and drop the old injector.MembersInjector import, and all three cast their component to AppComponent2 in every branch shown. If this class alone keeps returning the old type and casting to ActivityInjector, it no longer fits the callers that now expect an AndroidInjector. It would also throw ClassCastException for an AppComponent2 owner that is not an ActivityInjector. That is the reason for the change: align the return type, the cast and the fallback with what is documented and with the siblings.

I keep the constructor parameter typed as MembersInjector but resolve it through app.di instead of the injector package. I add dagger.android.AndroidInjector for the return type. The field and constructor signature otherwise stay the same. I could widen the constructor to take AppComponent2 directly and drop the cast. But the class comment deliberately says the owner is typed loosely and only fails at build time, and the siblings keep that same loose-typed constructor with a cast at build time. Changing the constructor would ripple into every call site for no gain, so I keep the late cast and just point it at AppComponent2 in every branch and in the fallback.

For the fallback, I change the default path to return MembersInjectorProvider2 instead of repeating case 10. The comment already promises that variant 42 yields MembersInjectorProvider2 and that any value outside 0 to 10, negatives included, takes the path after the switch. Case 10 keeps returning SwitchMembersInjector. The requireSet call before the fallback stays, and every branch still passes the constant 1 rather than the fragment.

Some edge cases matter here. A non-AppComponent2 owner is accepted at construction and fails only inside build(). seedInstance still casts its argument to PrivacySettingsFragment, so it throws ClassCastException for any other type. If build() runs before seedInstance, binding is still null when it reaches requireSet, and what requireSet does with null still needs a look. Nothing is cached, so each call constructs a fresh injector. I also need to confirm that each injector class accepts an AppComponent2 in its constructor and is assignable to AndroidInjector, including the fully qualified injection.MembersInjector in case 6. The class's parent, InjectorBase, probably has to declare build() with the AndroidInjector return type for the override to compile, and that still needs a look.

A test should build the factory with an AppComponent2 owner, seed a PrivacySettingsFragment, and check the concrete class returned for each variant from 0 to 10. It should check that 42 and a negative value both give MembersInjectorProvider2, and that two calls return distinct instances. It should also check that a different owner type fails with ClassCastException only when build() is called, not at construction.